The output of inputForm does not read back as the same value. With rationalAsFloat on, rationals come out as decimals. A custom imaginary symbol such as "j" is printed. Intervals print as a bare "[a, b]", which parses as a list. Fractional unit exponents print as "m^1/2". Expressions like (x == y) == z and (p implies q) implies r also lose the parentheses they need. The format functions have their own faults. formatSig and formatSci drop trailing zeros they were asked for, so "25.40 mm" loses its last zero. formatFix on a large rational like 2^100 / 3 does not give exact digits. A negative imaginary part is shown with a wrong sign. The wanted result is inputForm text that parses back to the same value, and formatted numbers that show exactly the digits requested.

Today number text depends on global settings in NumberFormatter, such as rationalAsFloat and imaginarySymbol, and ComplexNumber and NumberFactory2 read these in their toString methods. Nothing tells those methods that the caller wants text that reads back. showApproximations already works as a static flag whose setter returns the old value, and the expression formatter saves and restores it around number output. I will add an input-form flag the same way, with setInputForm and isInputForm. The formatter sets it from its INPUT_FORM option and restores it in the same finally block. Under the flag, ComplexNumber always uses "i", Interval prints "union[", NumberFactory2 ignores rationalAsFloat, and UnitMath puts fractional exponents in parentheses. Passing the setting through every toString would touch far more code than a flag that is set and then restored.

In formatValue, the complex branch joins the real and imaginary parts with " + ", so a negative imaginary part produces "+ -4.00". I will choose " - " or " + " from the sign of the imaginary part and format its absolute value. For the real case, the present code builds a BigDecimal with bd((RationalScale) v) and then rounds it, which is probably imprecise for rationals. Instead, when v is a NumberFactory2, I will divide num by den directly: to a fixed scale for style 3, and otherwise to a MathContext of the requested digits. The significant-digit styles need padding: when the result has fewer digits than asked, I will raise its scale so the trailing zeros appear. Raising the scale only adds zeros, so nothing is rounded.

The tests should pin down "25.40 mm", "1.00e0", the exact digits of 2^100 / 3, and "3.00 - 4.00 i". They should also check that inputForm keeps the needed parentheses and reads back, with rationalAsFloat on and the imaginary symbol set to "j". The expected text there is "[1/3, 1 + 2 i, union[1, 3], 2 m^(1/2)]".